After the listen sound pool is released, using it again fails: the answer and exam sounds do not play, because init still returns the old manager, which holds the dead pool. Re-initializing after a release should give a working pool with the four sounds loaded again, so a screen can free its sounds on exit and use them on re-entry.

Right now release() calls mSoundPlayer.release() and stops. soundPoolManager stays non-null, so the next init(context) skips the whole block, and no sounds are loaded into a fresh pool. playRight, playError, playTestError and playTestRight then call play directly on the released SoundPool, which makes no sound. I plan to track release with a static isRealsed flag (the spelling is odd, but it stays as is). release() sets the flag and clears soundPoolManager. When init finds that flag set, it builds a new SoundPool(10, AudioManager.STREAM_SYSTEM, 5) before the loads. That way the load order, 1 error, 2 right, 3 exam fail, 4 exam success, still holds in the new pool, so the sound IDs stay valid.

I also route the four play helpers through play(soundID), so all playback goes through one path and any later guard lives in one place. I still need to read play(int) itself, and also check whether the flag's declaration and the first creation of mSoundPlayer start in a consistent state. A test should pin down that calling init, then release, then init again leaves a live pool and that playRight plays the right sound.